In MessageFragment, getStatusBarHeight stores its result in a local called statusBarHeight1. The trailing digit suggests a second variable that does not exist. This is part of a wider cleanup of odd numbered names like this. The variable should get a plain, descriptive name, and the method's behaviour should stay exactly as it is.

Right now getStatusBarHeight looks up the "status_bar_height" dimen resource in the "android" package. If getIdentifier returns an ID greater than zero, it uses getDimensionPixelSize. Otherwise it falls back to DisplayUtil.dip2px(44.0F), cast to int. The result goes through a local named statusBarHeight1. The "1" means nothing, since there is only one such variable, and it makes readers look for a sibling. Other files are getting the same kind of cleanup (c20Dialog, setDefaultAddress4, a boolean called direction), so this fits that effort.

The fix is only a rename of the local to statusBarHeight, used in its declaration, both branches and the return. I'm not renaming the method or changing its signature, so no callers need to change. I'm also leaving the resource lookup and the 44dp fallback alone. There is no behaviour change to test. It only needs to compile, and the method should still return the same value whether or not the resource is found.